In the recent files list, choosing Rename… or Delete… from a file's menu does nothing visible. The choice is recorded, but no dialog ever appears, so users cannot rename or delete a recent file from the list.

Choosing either item should open a dialog on that file's row. Delete should show the file's name and confirm or cancel. Rename should offer an editable name (without the ".svg" extension), say why a rename fails, and close once it succeeds. Cancelling or dismissing should close the dialog and change nothing. These are core file actions, and today they are dead menu items.

Right now `RecentFileRequests` holds two independent states, `renameTarget` and `deleteTarget`, each a fresh `mutableStateOf<Uri?>(null)`. `requestRename` and `requestDelete` set them, and nothing reads them, so the menu items just flip a value that nobody observes. The confirm logic already exists, though. `ComposeLambda4` with kind 15 leads to `MenuActionTask` kind 9, which deletes the file and its recent entry. `ComposeLambda3`'s default kind leads to `StateAction`, which renames the file and its entry or reports why it can't. What is missing is the dialogs themselves, plus the wiring so those actions close the right dialog.

That wiring is the real cause. The delete task clears `PendingImport.state` when it finishes, not `deleteTarget`. Rather than teach the task about a second state, I'll make `deleteTarget` be that same object, cast to `MutableState<Uri?>`, and reword `PendingImport`'s comment so it no longer claims to be an import placeholder. The rename action currently clears `RenameDialogState.target`. I'll point it at `RecentFileRequests.renameTarget` instead, so a successful rename closes the dialog the user actually sees.

For the UI I'll add `RecentFileDialogs(activity, uri)` and call it from `RecentFileItem` only when `showActions` is set. Each row shows a dialog only when the target equals its own uri, so exactly one row answers a request. Both dialogs go through `sg5.a`, probably the alert dialog entry point, with these pieces:
- a dismiss lambda that nulls the target;
- the existing confirm lambda;
- a shared Cancel button, a `ComposeLambda5` whose invoke nulls the same target;
- the menu's own localized "Delete…" / "Rename…" labels as titles.

Delete's body is just the file name. Rename's body is a single-line `BasicTextField` seeded with the name minus ".svg", with the error text below it. Editing clears the error, so a stale complaint doesn't linger.

The rename dialog needs remembered state, and the dialogs appear and disappear. So I'll wrap both in one replaceable group and key `remember` on the uri. A reopened dialog then starts fresh, and remembered slots don't shift when the delete dialog comes or goes. The name and error states go into `ComposeLambda3` with the file, context, activity and uri. The error state needs a cast to `unnamed.MutableState`, whose fit I should double-check. I also need to confirm that the kind byte I pass really selects the rename action. The confirm button's label content in `FlagNodeFinder.CONTENT` composes nothing for now; I'll switch it to a `CacheBody` and document what it labels.

Edge cases to watch:
- A uri with no path gives an empty name rather than a crash.
- Only the matching row's dialog should open, even if several rows show actions.
- Composing with no current `Composer` returns early.
- Because delete shares state with `PendingImport`, any other writer to that state would now pop a delete dialog; I need to check whether anything else still sets it.

Tests should pin down four things. Picking Rename… or Delete… opens the dialog only on that file's row. Cancel and outside dismissal both null the target without touching the file. A confirmed delete removes the file and its recent entry and closes the dialog. A rename either closes on success with the new name in the list, or shows an error that vanishes on the next edit. Reopening rename for the same or a different file should start from the current name with no leftover error.